The view-binding classes for our screens, including the texture-extraction activity, find their child views through a helper on `kotlin.ResultKt`. That is a Kotlin stdlib class about `Result` values, not a view-lookup utility. Relying on it ties these Java bindings to something unrelated and fragile, and probably breaks or misleads whenever the Kotlin stdlib changes. The child-view lookups should go through the standard view-binding support helper, so the bindings depend on the proper library. Which views are required, the order they are checked in, and the error reported for a missing id should stay exactly as they are now.

Right now each binding's `bind` method runs inside a `missingId` labeled block. It sets `id` to the next resource id, calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the field's widget type and breaks out on null. The class imported is `kotlin.ResultKt`, and why that name is used here is unclear. The operation itself is the job of `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to swap the import and each call site to `ViewBindings`. Everything else stays as it is: the casts, the null checks, the `id` tracking used for the error message, and the direct cast of `rootView` to `RelativeLayout` for `relativeLayout1`.

I'm not adding a local helper or switching to plain `rootView.findViewById`. `ViewBindings` is the helper that view binding expects these classes to call. Keeping the same method name means each call site changes only in its receiver, so lookup order and failure behaviour stay identical. The same edit goes into the other bindings that use this pattern: DeleteTexturesActivityBinding (including its optional `relativeLayoutRight`, which has no null check), LegacyFilePickerBinding (whose calls have no casts, relying on the generic return type), ScanRomsActivityBinding and TouchscreenProfileActivityPopupBinding. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to grep the project for any remaining `kotlin.ResultKt` references, because there are more bindings than these.

For tests, a bind test on an inflated layout should pin down two things. First, every field comes back non-null with the expected type. Second, if a required child such as `buttonOk` is removed, the thrown message names that id, and it names the first missing id in lookup order.